The composables call Compose runtime state helpers through short, meaningless names such as `androidx.compose.runtime.e.b` and `e.j`. A reader cannot tell which call collects a flow and which keeps a value current. These calls should use the public, named Compose runtime API so the code reads clearly and behaves as it does today.

In LifecycleContentHost the current code reads the host's flow through `androidx.compose.runtime.e.b(host.flow, null, impl, 0, 3)`. It compares that value with the remembered `subscribedKey` to decide `isSubscribed`. It then wraps `content` with `e.j(content, impl)` to get a state object that feeds into the `changed` checks for the content key. From the arguments, these are probably `collectAsState` (flow, context, composer, changed mask, default mask) and `rememberUpdatedState` (value, composer). I plan to switch to the named `SnapshotStateKt.collectAsState` and `SnapshotStateKt.rememberUpdatedState`, which needs a new import.

I keep the arguments as they are. The defaults mask of 3 stays, since it marks the context parameter as defaulted. `rememberUpdatedState` takes an explicit changed mask of 0, which is probably what the short form supplied. The comparison with `subscribedKey` and the `contentState` passed to `impl.changed` stay unchanged.

The same renaming has to happen in the other composable files so every call site agrees. There `e.a` becomes the `collectAsState` overload that takes an initial value. `e.i` becomes `mutableStateOf` with `structuralEqualityPolicy`, and `e.e` becomes `mutableIntStateOf`. A test should check that `isSubscribed` flips when the host's flow emits this key versus another key. It should also check that a new `content` lambda reaches the remembered content without restarting it.